The Morse code screen sets up its status bar and navigation bar through ImmersionBar calls whose method names are unreadable. They do not match the library's published API, so the screen's bar setup probably fails to build against the real library, and no one can tell what each call does. These calls should use the library's normal method names, as the other screens now do. The screen also needs a static back-navigation entry point that outside click-handling code can call.

Right now `initActivity` in MorseActivity gets an ImmersionBar through a static factory and then makes six more calls on it. All of these have unclear, unreadable names. From the arguments I can tell what each one is: the toolbar as title bar, a transparent status bar colour, `md_theme_background` for the navigation bar, two dark-font or dark-icon flags based on whether `uiMode` equals 0x21, and a final apply step. The readable library methods for these are `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. VideoActivity, ToolsActivity and VideoWallpaperTwoActivity are being moved to the same names, so this screen should match them. I'm keeping the arguments and the call order exactly as they are, including the `uiMode != 0x21` condition, so the screen looks the same.

The second need is a static entry point. ToolsActivity already routes events through static methods that take the activity and a `View`, and VideoActivity is gaining `onBackClick` in the same style. For this screen I'm adding `onViewClick(MorseActivity, View)`, which simply calls `onBackPressed()`. I'm using a static method that takes the activity, not an instance listener, because that is the shape the shared listener code probably expects. It needs an import of `android.view.View`. I still need to check which listener class or layout binding calls this method by that exact name and signature. If nothing calls it, it does nothing.

For testing, the activity should build and start in both day and night mode. In night mode the status bar should use light icons, the toolbar should sit below the status bar, and calling the new static method should close the screen just as the system back action does.